Across the app, calls to ToastUtil.showToast pass the display duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening ToastUtil or the Android docs, and it is easy to type the wrong one. The contact information screen alone has many of these calls, in its delete and save callbacks and its input validation messages. I want every call to say plainly whether its toast is short or long. Each toast should keep its current duration and message, so users see no difference.

In ContactInformationActivity every toast goes through ToastUtil.showToast with the literal 0 as its second argument. That covers the success messages in delContactInfoformation and setContactInfoformation, the "至少需填写两个紧急联系人" check in validateInput (which appears twice), and the four per-field messages in contactDataInput about name, phone, phone format and relationship. Other screens follow the same pattern. DealerDetailActivity, ReviewResultsActivity and BankBindingActivity use 0. CarDealerInfoFragment, FaceInActivity, BankSupplementActivity, ApplicationDetailActivity and CreditReportProgressActivity use 1.

The numbers work because the Android framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Nothing at the call sites says so, though. A reader has to already know that mapping, or check that ToastUtil probably hands the value straight to Toast, before 0 or 1 means anything. That makes the choice of duration easy to get wrong and hard to review.

My fix is to replace each literal with the framework constant and import android.widget.Toast wherever a file does not already have it. I could instead give ToastUtil its own named constants, or split it into separate short and long methods. That would mean changing the helper's signature and every caller's call shape just to say what the platform constants already say. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the int parameter, leaves ToastUtil alone, and matches what any Android developer expects to read.

The only real risk is changing a duration by accident. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG, file by file, with no normalising of screens toward one length. In this activity every call is 0, so every call becomes LENGTH_SHORT. The logic around the toasts stays exactly as it is. The delete path still shows btnAdd before its toast and removes the adapter row after it. The save path still calls finish. The validation methods return the same booleans on the same branches. More files than the ones I have looked at pass 0 or 1, so I need to search the project for any showToast call that still takes a numeric literal. I also need to confirm each file I touch either gets the import or already has it, since a missing import will stop the build.

The behaviour does not change, so no UI test has anything new to assert. The build has to succeed with the new imports. A simple check should confirm that no showToast call is left with a bare 0 or 1. If ToastUtil is ever changed to do more than pass the value through, a unit test should pin that LENGTH_SHORT and LENGTH_LONG reach Toast unchanged.